The image load listener still reaches a row's root view through the holder's unclear field `a`. Now that the adapters use RecyclerView's own ViewHolder and Adapter API, it should use the standard root-view accessor. That keeps click handling on loaded and failed image rows working and readable.

Today, when an image finishes loading, ImageLoadListener takes `this.holder.a` as the row view. It makes the view clickable and attaches an ImageClickListener carrying the owner, 2 and the url. On failure, `a(target)` takes the same view, makes it unclickable and attaches a ClickDispatcher with code 5. ThemeAdapter is moving from the unclear base types `I_2` and `i0_2` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its own bind code already uses `itemView`. So this listener's `holder.a` probably no longer matches the holder type and needs to become `holder.itemView`.

I only change how the view is reached. The clickable flags, listener classes and their arguments stay the same. The listener's interface and target types, `Y1.e_2` and `Z1.c_2`, belong to the image library and are left alone. Other holders and adapters that still read `.a` probably need the same change and still need a look. A test should check that a successful load leaves the row clickable with the image listener, and a failed load leaves it unclickable with the dispatcher.